In the "my comments" list, paging breaks under certain timings. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. If a pull-to-refresh happens while an older response is still in flight, that stale response can be applied to the list. Also, after the end of the list is reached, refreshing does not re-enable loading more. Paging should stay consistent in all these cases.

Right now, loading in MyCommentFrg sets curPage to 1 on refresh or increments it on load-more before the request goes out. The success callback reads curPage when the response arrives, not when the request was sent. So if I pull to refresh while a page-3 request is pending, the late page-3 response sees curPage == 1 and replaces the whole list with page-3 data. On failure only the spinners stop, so curPage stays advanced and the next load-more asks for the page after the one that failed. A refresh also never resets the footer, so once the end has been reached, loading more probably stays off until something else turns it back on.

I'll capture the page in a final requestPage when sending. In onSuccess I return early if it no longer matches curPage, which drops stale responses. In onFailure I decrement curPage only when requestPage still equals curPage and is above 1, so a failed load-more rolls back. I leave a failed page 1 alone, and I don't touch the counter when a newer request has taken over. On refresh I call pullRefreshView.setRefreshFooterState(true). A dropped stale response skips hideLoading and stopRefreshing, which seems fine because the newer request will stop them. Tests should cover a page-2 failure followed by a retry requesting page 2, and a refresh during a pending load-more ignoring the old response.